The download listener's callbacks, OnDownloadEnd and OnDownloadUpdate in UpdateDownloadListener, name their parameters arg0 and arg1. That says nothing about what the values mean. Anyone maintaining the update dialog has to guess which value is the result code, the file and the progress. The parameters should have meaningful names, with no change in behaviour.

UpdateDownloadListener implements UmengDownloadListener and drives a SilentDownDialog. OnDownloadUpdate takes an int that it passes straight to progressDialog.setProgress, so that value is clearly the download progress. OnDownloadEnd takes an int and a String and dismisses the dialog if it exists. From how it is used, the int is probably a result status and the String probably a file path. I'll name them progress, result and file. Parameter names are not part of a Java override's signature, so renaming them does not affect the @Override contract or any caller.

This is a rename only. The null checks on progressDialog, the dismiss call and the setProgress call all keep their current logic. Every use of arg0 inside OnDownloadUpdate has to become progress, or it won't compile. I also need to check the elided body of OnDownloadEnd for any uses of arg0 or arg1 and rename them too. No new test is needed beyond confirming that the project compiles and progress updates still reach the dialog.